The `settled()` check in the screen tests counts compositions from every live compose host in the process, including hosts belonging to other activities that are still alive. That makes the "does not compose again" assertion flaky or wrong. It should count only the start activity's compositions.

`passes()` reads the static `LIVE` list on `unnamed.ComposeHost` by reflection. It dereferences each weak reference and sums `passes()` over every host that is still alive. `settled()` takes that total before and after idling the main looper and expects no change. Any host from another activity, such as one a test navigated to or one left over and not yet collected, adds its own recompositions to the count. So the check can fail or pass for reasons that have nothing to do with the screen under test.

I'm keeping the reflective read and filtering the dereferenced hosts by `it.context === activity`, using identity, so only the shell's start activity counts. This probably relies on `ComposeHost` exposing a `context` that equals the activity it was created in, which still needs a look. Cleared references drop out in `mapNotNull`. I'm updating the doc comment to say the scope is the start activity. A test should show that compositions in a second activity do not trip `settled()`.